The merchant inventory still tests whether the current offer is a TradeOfferWithBottle and then casts it again in a separate step to copy the bottle into slot 39. Tidy this to modern Java style without changing which cases clear or fill the slot.

Today the slot-39 update in MerchantInventoryWithBottle clears the slot with class_1799.field_8037 when the offer is null, when method_8255 returns true, or when the offer is not a TradeOfferWithBottle. Otherwise it casts tradeOffer and calls copyBottleItem. That check followed by a separate cast is redundant. I want to bind a pattern variable, tradeOfferWithBottle, in the instanceof test. Because the test is negated inside an || chain, the variable is definitely assigned only in the else branch, which is where it is used. So the conditions keep their order and short-circuiting, and the branch results stay the same.

The same cleanup belongs in HandledScreenMixin's slot and offer checks. It also fits the redundant casts and intermediate list around TradeOfferUtil.destroyList. For this file, a test should confirm three cases. Slot 39 is empty for a null offer. It is empty for a plain offer. It holds a bottle copy for a valid TradeOfferWithBottle, and taking that copy leaves the offer unchanged.